The Yokai Consume ability has its tuning numbers typed out inline in several places: the 200-tick pull threshold, the 60-tick charge, the 500-tick cooldown and the 50 damage. The tooltip reads named values, but the runtime paths do not use them, so a balance tweak in one spot leaves the tooltip and the actual behaviour out of step. Tooltip, cooldowns and damage should always agree, and each value should be changed in one place. The description registration should also stop building a raw array, and the now-unused import should go.

Today ConsumeAbility already declares PULL_TIME and CHARGE_TIME. It probably also has COOLDOWN and DAMAGE feeding the advanced tooltip. The event handlers ignore these. onPullStart calls setThresholdTime with a literal 200F, next to a comment saying it matches PULL_TIME. onPullEnd starts charging with 60F. The continuity end handler and onChargeEnd both start a 500F cooldown. onChargeEnd hurts the target with 50F. Only that comment links these numbers to their constants, so anyone who changes a constant leaves these paths unchanged.

The fix is to route every one of these through the existing constants. The 200 becomes PULL_TIME, the 60 becomes CHARGE_TIME, both 500s become COOLDOWN, and the 50 becomes DAMAGE. The explanatory comment in onPullStart then says nothing the code doesn't, so I drop it. HardHeadAbility carries the same kind of warning comments about literal 500 and 50. It is being cleaned up alongside, and its "change both together" notes go away too. I want Consume to follow the same pattern.

The grab parameters need a different home. grabNearest is called with 5.5F range and 2.5F size, and the miss path starts a 10F cooldown in two branches. These look like values other Yokai grab-style abilities likely share, though I still need to check that. So I put them in a shared YokaiValues holder in the init package as GRAB_RANGE, GRAB_SIZE and GRAB_MISS_CD, rather than adding more private constants here. Making them class-local would work, but shared grab feel would then drift between abilities again. Both miss branches, the failed grab and the non-idle state, must use the same GRAB_MISS_CD so they can't diverge.

Type edge cases matter here. The integer constants are passed where the old code passed floats: setThresholdTime, startCharging, startCooldown and hurtTarget. Java widens int to float, so these compile and give the same values, provided the methods take float as the old literals suggest. The YokaiValues fields should be floats so the call sites compile unchanged. Behaviour should be identical: 200, 60, 500, 50, 5.5, 2.5 and 10 all survive as long as the constants hold those values. I need to confirm COOLDOWN is 500 and DAMAGE is 50 before relying on that.

The description registration currently wraps one ImmutablePair in a raw new Pair[]{...}. registerDescriptionText is evidently variadic, since the other Yokai abilities are switching to passing the pair directly. So I pass ImmutablePair.of(...) on its own, which removes the raw-type array and lets the Pair import go. The sibling files do the same with the morph and component varargs and drop their unused imports. ConsumeAbility needs only the new YokaiValues import and the removal of Pair. No other call sites in this file should need touching, but YokaiValues itself must exist with those three fields before this compiles.

For testing, the useful checks are behavioural rather than structural. A successful grab should leave a threshold of PULL_TIME and then a charge of CHARGE_TIME when the grab can continue. A missed grab, or a trigger while the grab isn't idle, should give GRAB_MISS_CD. Finishing the charge with a held target should deal DAMAGE and apply the debuffs. Ending the charge without a target should still start COOLDOWN. Pinning the tooltip's cooldown and damage text against what those paths actually apply would catch any future drift.